RouteDaoImpl's write helpers carry names that say nothing about what they do. The route-stop inserter is called `queue`, the route upsert is called `buffer`, and the write step is called `PhotoListLambda`. Anyone reading how a route and its stops get saved has to chase each class to learn its role. The names should say what each piece does, and behavior should not change.

Today RouteDaoImpl holds two fields. `queue` is a RowMapper(7), which inserts into `route_stops`. `buffer` is a MapperPair(24, RowMapper(8), KeyConverter(4)), which wraps an EntityUpsertAdapter built from the `routes` insert adapter and the update-by-routeNumber adapter. writeRoute passes PhotoListLambda instances to DbUtils.performSuspending: kind 5 handles the route and kind 6 handles the stops. The photo-list name is misleading for route writes, and `queue` and `buffer` hint at data structures that do not exist here. I'm renaming rather than restructuring, because the kind codes and the step order are what the database writes depend on. The fields become `stopInsert` and `routeUpsert`. The adapters become RouteInsertAdapter, RouteUpdateAdapter and RouteUpsertAdapter. The write step becomes RouteWriteStep, which reaches the DAO through those field names, so the field names and that class have to agree.

Every kind argument (7, 24, 8, 4, 5, 6) stays exactly as it is, and so do the false/true flags passed to performSuspending. Any other callers of the old class names still need updating. A test should check that writeRoute still upserts the route before it inserts the stops, and that both rows land in their tables.